The UI widget code is full of explicit numeric casts that do nothing, such as widening an int to float or double right before it meets a float or double operand anyway. They make the sizing and animation arithmetic hard to read and review. I want these noise casts gone across the UI classes, including the item sizing and press-animation setup, while the computed sizes, scales and positions stay exactly the same.

In ItemThing, the code that fits the graphic to a height divides `(float)height` by `w_h_ratio`. The places that reset the press animation compute `maxWidth` and `maxHeight` as `(int)((double)(minWidth) * 1.2)`. The `1.2` literal is already a double, so the int operand is promoted to double without the cast. The result and its truncation are unchanged, and the comment's example of 101 giving 121 still holds. The division cast is only redundant if `w_h_ratio` is a float or double. Since it is a ratio it probably is, but I need to check its declared type before dropping the cast. If it were an int, removing the cast would quietly turn the division into integer division. The outer `(int)` casts must stay because the results go into int fields or int parameters.

I am making the same cleanup in Button, NonDragableItem, PercentageBar, LevelBar and BoundUiObjectHolder. Wherever an int meets a float operand, promotion gives the same value. For calls like `setOrigin`, `setPosition` and `setSize`, I need to confirm that no overload is chosen differently once the argument types change. A test should check that `maxWidth` from a 101-wide graphic is still 121, that a height-limited `setSize` gives the same width as before, and that the press-scale values in Button and NonDragableItem are unchanged.